NSSchema checks content types against bare integer literals: 1 for simple, 2 for complex, 3 for "any". Readers have to guess what each number means, and the only hint is a comment reading "content of type 3 is not stored". The schema lookups and the type-registration path should say plainly which kind of content type they test for. Behaviour must stay exactly the same. This matches similar cleanup in related model and field code.

Today containsSimpleType, containsComplexType, the two accessors that cast a ContentType to SimpleType or ComplexType, and the registration path near the end of the file all compare ContentType.getType() with the literals 1, 2 and 3. When type is 3 the method returns null and stores nothing. The numbers are opaque, and nothing ties them to the meaning that ContentType gives them. I want to compare against named constants on ContentType: TYPE_SIMPLE, TYPE_COMPLEX and TYPE_ANY. The same pattern is being used for NSRecord.MODEL_ALL and the NSField ANYMODE_* names. I could add private constants inside NSSchema, but the values belong to ContentType. Putting the names there lets every caller share one definition.

The values must stay exactly 1, 2 and 3, or the checks silently change meaning. I still need to confirm that ContentType declares these constants with those values, and add them if it does not. The null checks and the containsKey guards stay as they are. I will leave the "type 3" comment alone. This is a pure rename with no change in behaviour. A test should pin down that simple and complex types are still found through both the contains methods and the accessors. It should also check that an "any" content type is still not stored and yields null.